When a release is signalled, the press interaction emitted to the interaction source carries no position, so ripples and other indications cannot start from the touch point. The end interaction's declared type is also wrong. The press should record the actual position, and the end interaction should type-check.

In the released branch, the code builds a k_2 press with no arguments, then an l_2 release from that press, and sends both to interactionSource in that order. The press constructor probably takes a position, and `position` is available at that point, so I pass it through. The rule stays the same: press first, then release, and nothing is sent when released is false. In the other branch, the stored node.I press ends in l_2 when released and in j_2 otherwise. That end value is declared as h_2, which is unclear and probably not a common supertype of both. I declare it as the compose Interaction type that interactionSource.a accepts.

Other files are having similar type fixes. I still need to check that k_2's constructor really takes a position argument. A test should confirm that the emitted press carries the given position, that l_2 wraps that same press, and that a null node.I emits nothing.